The mood-detail tests rely on a separate intermediate test base class. That class has its own row helpers and home-list lookups: clickRow, waitRow, homeList. Other test classes now get the same things from the shared app test base. So there are two ways to find a row, tap a list entry, or open a home page, and they drift apart.

The detail tests should use the common helpers. Opening a mood should go through the "最新" home page. Finding a row should match a given text view's content. The test that triggers "load more" should pull the list up as a user would, instead of calling the activity's callback directly.

MoodDetailTest extends MoodSteps. The setup opens a detail page through clickRow(homeList(main), text). The worry and mood-label checks wait for the published text in PublicMoodActivity's list with waitRow. The paging test clicks the footer's xlistview_footer_content and then calls again.onLoadMore() directly, because the footer is gone by then. That direct call skips the list's own scroll/pull handling, so the test never checks that pulling up at the end actually reaches onLoadMore. The sibling tests (AttentionTest, HugCareTest) are moving to AppTest, which uses homePage(main, "最新") and find/tap keyed by a view id. MoodSteps is probably on its way out, so this class has to move with them.

I will make the class extend AppTest. The setup becomes tap(homePage(main, "最新"), R.id.item_mood, text). Matching on item_mood is stricter than a loose row search, because it only checks the mood text view. The two waitRow calls become find(..., R.id.item_mood, text) on each PublicMoodActivity's xListView. For paging I will use pullUp(list) instead of onLoadMore(). The assertions stay the same: the no-more-comments toast string, and the count staying at 21 after 20 came on the first page. I will also fold the footer lookup into one expression.

I still need to confirm that AppTest offers homePage by title, tap, find and pullUp, and that pullUp drives XListView far enough past its end. Otherwise the toast assertion fails for the wrong reason. The other detail tests only use shared helpers like top, row, list and next, and those should behave the same from AppTest. Whether MoodSteps can be deleted depends on its other subclasses, which still need a look.